Login has three rough edges. A cancelled Facebook dialog counts any leftover token as logged in, even an unusable one. An empty Facebook photo URL may not be detected. Google sign-out crashes if sign-in never ran in that activity. All three should behave sensibly.

In onCancel, ThirdLoginFacebook treats any non-null AccessToken.getCurrentAccessToken() as an earlier session and reports logged in. A stale token would pass that check. IsLogin() is probably the class's real validity check, so I'll reuse it rather than repeat an expiry test inline. I'll reword the comment to match. Later in the file, url != "" compares references, not contents, so an empty optString result might not be caught. !url.isEmpty() fixes that, and optString never returns null, so no null guard is needed.

ThirdLoginGoogle.signOut dereferences m_signInClient, which is only built inside the sign-in runnable. A fresh activity that signs out first would throw. I'll build the client lazily in signOut with the same options and update the comment. The Google test should launch a new activity and call signOut on it. It should then confirm that the last signed-in account becomes null without a crash.